The Rx subscription code in SelectFromSuggestedAddressesView is cluttered with explicit casts on its lambdas and method references, such as (Predicate<String>), (Predicate<Address>), (io.reactivex.functions.Consumer<String>) and (io.reactivex.functions.Consumer<Throwable>). These casts add noise, hide the actual logic in each filter and subscribe call, and force an import that is otherwise unused. The same cleanup is being done across other views and activities. The goal is plain lambdas and method references that rely on type inference, with no change in behaviour: the same filters, the same mapping, the same error logging and the same disposal.

Today many operator arguments in observeAddressTitle, observeAddressSubmit, subscribeEntranceChanges and subscribeEntranceSubmits are wrapped in an explicit functional-interface cast. Examples are the filter calls that check isLongEnough, isClickAllowed and isAllowedAddress, the subscribe consumers that call onAddressSubmitted, saveSearchText and onEntranceSubmitted, and the error handlers logSubmitError, logEntranceChangeError and ErrorLogger.getInstance()::logError. The casts do nothing at runtime. The target type is already fixed by the stream's element type, so javac infers the same Predicate or Consumer without help. The cast versions only make the chains harder to read and keep the io.reactivex.functions.Predicate import alive.

I am removing the casts rather than, say, moving the lambdas into named fields or helper methods. Removing them is the smallest change that keeps each chain readable where it stands. It also matches what is happening in MainActivity, MapViewBase, SelectCrewStatusView and MainActivityMenuView, where the same casts are being stripped. I am leaving the block-bodied lambdas such as "str -> { return isLongEnough(str); }" as they are. Collapsing them to expression lambdas or method references would be a separate style pass, and it would widen what reviewers need to check.

The main risk is overload ambiguity. subscribe has overloads taking one, two or three arguments and also an Observer or Subscriber form. With two arguments, javac should resolve to the (Consumer<? super T>, Consumer<? super Throwable>) overload. The method reference ErrorLogger.getInstance()::logError is the case to check. If logError is overloaded, or its parameter is wider than Throwable, inference might fail or pick something unexpected, so it probably needs a compile check. The filter calls take only a Predicate, so dropping those casts is straightforward. The element types come from the observable getters on editAddressView: getAddressTitleObservable, getAddressSubmitObservable, getEntranceChangeObservable and getEntranceSubmitObservable. If any of them returns a raw type, the lambda parameters would become Object and calls like isLongEnough(str) would stop compiling. I should confirm they are properly generic.

Once the casts are gone, the Predicate import in this file is unused and should go. The fully qualified io.reactivex.functions.Consumer casts never needed an import. The Function and SingleSource imports stay, since other code in the file probably still uses them. Nothing else in these methods changes: the debounce, the trim, distinctUntilChanged, observeOn(mainThread), normalizeAddress and the disposables.add calls all stay put.

Since this is purely a compile-time change, the main check is that the module builds without new warnings. After that, any existing tests around address submission and entrance editing should still pass. If a test is added, it should emit addresses through the submit observable and assert that only addresses passing both isClickAllowed and isAllowedAddress reach onAddressSubmitted, and that errors go to the logging handler rather than crashing.